In SelectProxyObserver, the parsed response object is called `items`, but it is the whole top-level response envelope, not a list of items. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behavior.

Right now the observer reads the response body into a string. If the string is empty it calls `onFail(10006, "请求失败")`. Otherwise it builds a JSONObject named `items` and reads three fields from it. `code` defaults to -1. Any nonzero code fails with `msg`, and `msg` falls back to "请求失败". On success, `data` is passed on as a raw string, defaulting to "". The name `items` suggests an array or a collection, but the object is the root envelope. I'm renaming it to `root`, which matches how the comments already describe the fields. Nearby cleanups in other classes rename unclear parameters in the same spirit.

This is a local variable, so nothing outside the method is affected. The fallbacks, the early return, and the exception path stay exactly as they are. A test should still check three things: a missing code reports -1, a missing msg gives the default text, and a missing data gives "".